Two shared click-listener classes have unclear names (l_2 and m_2). Activities, dialogs and a Java listener wire buttons to them, so the wiring is hard to read. They should have descriptive names, with every button keeping its current behaviour.

Right now this activity passes l_2(this, 3) to btnIncluirReceta. Inside the lambda for btnAddInventarioFusion it calls m_2(this, 2).onClick(view) before updateFusionCosts. Both classes take a host and an integer kind, and the kind seems to pick the action. The host is an activity here and a dialog elsewhere. Their call sites span many screens: Respaldos_Bd, Factura, Recetas, Lista_Recetas_Fusion, ListaProductosCompra and the Java ShowQuantityDialogListener. Because of that, the names carry real weight, and l_2 and m_2 tell a reader nothing.

I'll rename the classes only: l_2 becomes SharedClickListener and m_2 becomes SharedActionListener. The package, constructor arguments and kind numbers stay the same. I considered splitting them into one class per kind, but that is a bigger, riskier change for what is a naming problem. Every import and call site must be updated, including the fully qualified reference in the Java file. The order inside the btnAddInventarioFusion lambda stays unchanged. To check, the project should compile, and each button should still do what it did before for its kind.